The Dagger factories in the di package are written against placeholder types with unclear names: a NoAuthClient class, a NonNullCheck helper and a Provider interface, all from an "unnamed" package. These do not match the real libraries the app depends on. The factories should use the actual OkHttp client type, Dagger's own null check and the standard injection Provider, so that they compile and plug into the real Retrofit and DI graph.

Right now AppModule_ProvideFreenetRetrofitNoAuthFactory casts the raw client provider's value to NoAuthClient, passes it to AppModule.INSTANCE.provideFreenetRetrofitNoAuth together with the Gson, and null-checks the resulting Retrofit through NonNullCheck. The NoAuthClient name is misleading. The client factories in the same package also feed authenticated clients through this same type, so it is really just an OkHttp client. I'm replacing it with okhttp3.OkHttpClient, NonNullCheck with dagger.internal.Preconditions, and the unnamed Provider with javax.inject.Provider.

A dedicated wrapper type would be the other route, but the interceptor-based client factories show that no separate type is needed. Retrofit expects an OkHttpClient anyway. The change has to stay consistent everywhere: the Freenet, Lotus and NoAuth Retrofit factories, and the client factories whose get() now returns OkHttpClient. The AppModule signatures probably need a look too. One thing is unchanged: the FreenetRetrofitNoAuth factory still doesn't cache, so every get() builds a new Retrofit. A test should check that get() hands AppModule the client its provider supplies, and that a null Retrofit fails the Preconditions check.